The account-setup flow jumps between its wizard pages using bare numeric indices (0 to 4) in VerificationFragment and CreateAccountActivity. A reader cannot tell which page a call lands on without cross-checking the pager, and the numbers drift easily. Page navigation should name its destination, with behaviour otherwise unchanged.

Today, after verification succeeds, VerificationFragment calls mActivity.goToPage(4) when the user already has sites, and goToPage(2) otherwise. A comment there has to explain that 4 pairs with the page5 dot and 2 with page3. CreateAccountActivity does the same with 0, 1, 2, 3 and 4 in several branches: invite acceptance, siteless, addSite, addDevice, post-location creation, resend-verification and setup-complete. The meaning of each number lives only in the pager's ordering. I'll put named indices in the shared Constants class: BASIC_INFO_INDEX, ACCT_VERIF_INDEX, SITE_INFO_INDEX, DEVICE_INFO_INDEX and SETUP_COMPLETE_INDEX, holding 0 through 4. Both files will use them. That is better than a private set in each file, because the fragment and the activity have to agree.

The values must stay exactly as they are, so the pages users see don't change. The dot-image updates stay hardcoded to page2, page5 and so on. I'll reword the fragment comment to talk about pages rather than numbers. I should still check for any other goToPage literals in the project. A useful test pins each constant to its pager position, and checks that verification sends a user with sites to the setup-complete page and a user without sites to the site-info page.